The security question spinner listener in the user registration screen uses meaningless parameter names, arg0 through arg3. This makes the callback harder to read and review. The parameters should get descriptive names, matching a wider readability cleanup, with no change in behaviour.

Right now the anonymous OnItemSelectedListener on securityQuestionSpinner names its parameters arg0, arg1, arg2 and arg3. When an item is selected, it takes the first child of the adapter view, casts it to TextView and sets its colour to ColorRes.color_text_focus. onNothingSelected is empty. These generic names hide what each argument is, so a reader has to remember the callback signature to see that arg0 is the parent view. I rename them to parent, view, position and id, the usual names for this callback, and update the one use inside onItemSelected.

This is only a rename, so the colour logic and the empty onNothingSelected body stay as they are. I am not reworking the getChildAt(0) cast here. The same cleanup runs in other files, for example dropping redundant (View) casts on findViewById. No test is needed beyond checking that the build passes and the selected text still turns the focus colour.